Controllers deliver service results through two callbacks, updateListener.onUpdate and callback.showView. These names don't say what the caller gets, and they don't match the naming used elsewhere. Rename them across every controller so the delivery paths read consistently. Behaviour should stay exactly the same.

BattlesOfTheDayController hands service results back in two ways. The battle list refreshes the current screen through updateListener.onUpdate(result, null), but only while callback is non-null. The other request builds a ViewAndModel for RalleNexView and passes it to callback.showView, which opens a new view. The interfaces behind these two calls are being renamed, to onViewResult and onViewAndModel. After that, every call site still using the old names fails to compile. So this file has to follow, together with AllianceBattles, AllianceElections, Social, HoldingChoice, Tavern, Polls, Realm and probably other controllers.

I'm keeping it a pure rename. Arguments, null checks and bundle contents stay as they are. I'm not folding the two paths into one method, because updating in place and opening a new view are really different outcomes. A search for any remaining onUpdate or showView callers, including implementers on the view side, still needs doing. Tests should confirm that each path still reaches the same receiver with the same result and bundle, and that nothing is delivered once callback is null.